The reachability probe in the settings view model refers to its coroutine base class, function interface, continuation type, Unit value and resource-closing helper through short names whose meaning is unclear. The code is hard to read or check and won't build cleanly against the standard Kotlin runtime. It should use the standard Kotlin coroutine and stdlib types directly. Behaviour must not change: it still returns the host on success, returns null on failure, and always closes the socket.

Right now ReachabilityProbe extends e3.i_2 and implements j3.e_2. It takes and returns c3.e_2 for continuations, passes y2.n_2.a into invokeSuspend, and calls c3.h_2.Z(socket, error) to close the socket. The structure fits a two-argument suspend lambda: the constructor calls super(2, continuation), create rebuilds the probe from $prefix, $ip and this$0, and invoke casts the scope to CoroutineScope. So these names most likely mean SuspendLambda, Function2, Continuation, Unit.INSTANCE and CloseableKt.closeFinally. I will spell out those fully qualified kotlin types in place of the unclear ones.

I am using fully qualified names instead of adding imports so each line says where the type comes from. The sibling coroutine bodies in the same view model (SetProtocolTypeAction, SetPanoramaPlayModeAction, SetModifiedAction, ResetModifiedAction) get the same treatment, so the whole group stays consistent. The close path needs care. When the socket work throws, the existing code closes the socket with the error, then rethrows. On success it closes with null and returns host. closeFinally should keep both paths, and it also attaches any close failure to the original error. I should still confirm that c3.h_2.Z really had that meaning, because if it didn't, the error path changes. The outer catch of Exception still returns null.

A test should run the probe against a listening and a closed port on a known address. It should check that the host comes back in the first case and null in the second, and that the socket is closed both times.